The level-loading lifecycle methods on the game logic are named getLives, getIndex, getCount and getScore, and the pause-button flag is called finished. None of these names matches what the code does. Rename them to reflect their real roles so callers like the info screen read correctly.

Today the info screen starts a level by calling getLives once, getIndex(path) four times, and then getCount. A comment has to explain that getLives is really the prepare step, getIndex is one load step and getCount starts play. In GameEngine, getLives clears the sprite cache, getIndex loads a resource and returns 0 on failure, and getCount clears the screen and sets appState to 4. getScore loads career data and achievements. The names look like leftover accessor labels, so every reader needs the comment to follow the flow.

I'm renaming them to prepareLoad, loadStep, beginPlay and loadData. I'm changing the methods themselves rather than adding wrapper methods, so no misleading alias is left behind. The base GameListener stubs, GameEngine's overrides and the callers, including loadApplicationData in GameApp, all have to change together, or the overrides stop overriding. The finished flag becomes pausePressed for the same reason. Behaviour should stay identical, so the test is simply that starting a level still reaches appState 4.